The car make dropdown on the new search screen misbehaves when the makes in Firestore change. Whenever the list of car makes updates while the screen is open, for example when a new make such as Hyundai is added, the dropdown shows every make again, so makes appear more than once. Worse, if one of the popular makes that get pinned to the top, such as Bentley, is missing from the data, the screen crashes. The dropdown should list each make exactly once, include newly added makes, and cope with any of the popular makes being absent.

The snapshot listener on the makes collection in NewSearchActivity runs on the first load and again on every later change. Each time, it walks all the documents in the snapshot and appends their ids to listOfCarsAl, but it never empties the list first. The second snapshot therefore stacks a full copy on top of the first, and the dropdown fed from that list shows repeats. After filling the list, the code moves the popular makes to the front. It finds each one with indexOf and removes it by that index, then inserts it again at a fixed position starting with add(0, "Toyota"). When a make such as Bentley has no document, indexOf returns -1 and remove(-1) throws, which brings down the activity inside the listener.

The fix has two parts. First, clear listOfCarsAl at the start of each snapshot so that the list always mirrors the current documents. Second, guard each removal with an index >= 0 check. I could switch to remove(Object), which quietly does nothing when the value is absent, or rebuild the list through a LinkedHashSet. But the index check keeps the shape of the existing code and makes the "may be missing" case easy to see. The later add calls at positions 0, 1, 2 and so on are left as they are. Whether an absent popular make should still be inserted at the top still needs a look, but the crash and the duplicates come first.

A test should start from sample data with the Bentley document deleted and open NewSearchActivity, which checks that it no longer crashes. It should then add a Hyundai document so a second snapshot arrives, and open the make dropdown through carmakespinnertv. From the dialog's list it should assert that Hyundai is present and that the number of entries equals the number of distinct entries.